Retries of Bluetooth vendor requests send nothing useful. When the device answers a vendor request with an invalid CSW, the retry loop is supposed to resend both the header and the data phase. In practice only the first attempt carries the packets, and every later attempt sends nothing before reading a CSW again. A request that fails once can therefore never recover. The same happens when reading a vendor response. Every retry should resend the full, identical packet sequence, so the retry limit has real effect.

In `executeCommand`, each pass of the do-loop calls `streamData(vrPacketizer)` and `streamData(dataPacketizer)`, then reads a CSW with `transport.read2(blockSize)`. `readVendorResponse` follows the same pattern with a single packetizer. The packetizer works as a queue: `pollPacket()` hands out packets until it returns null. `streamData` probably consumes that queue, so after the first attempt both packetizers are empty. Every later retry then writes nothing and goes straight to reading. The doc comment promises that both phases are resent on every attempt, and the code does not keep that promise.

My fix is to drain each packetizer once, before the loop, into a list of byte arrays, and to replay that list on each attempt. A small `drainPackets` helper collects the packets until `pollPacket()` returns null. A `streamPackets` helper writes each packet and calls `transport.waitForAck(blockSize)` after it. The write-then-ack order is what I assume `streamData` does today, and I should check it against that method so nothing changes on the wire. Rebuilding the packetizers on each retry would also work, but it would mean passing the raw request data down and re-encoding it every time. Caching the finished packets is simpler and guarantees identical bytes.

Edge cases: a data packetizer with no packets gives an empty list, and the loop just skips it. Since the packets are now drained before any write, a problem inside the packetizer would show up before sending rather than partway through. `streamData` may end up with no callers, which is worth checking. A test should use a fake transport that returns invalid CSWs a few times before a valid one. It should assert that every attempt writes the same packet sequence, and that failure still ends in BT_DEVICE_VENDOR_REQUEST_FAILURE after MAX_RETRIES.